Several Robolectric job tests (the trend-tab info jobs, the project-tab jobs and the Mine steps) each repeat the same block that marks the privacy and red-bag dialogs as seen, launches the splash from the launcher intent, waits for it to hand off, and starts Main. The copies can drift apart. I want one shared way to reach Main so a change to the launch path only has to be made in one place.

Right now openTrendTab in InfoJobsTest sets SP_PRIVACY_DIALOG and SP_RED_BAG_DLG in UserPrefs. It then takes the launch intent for the package from RuntimeEnvironment's package manager and builds and sets up SplashActivity with Robolectric. It waits up to 15000 ms via AppHost.nextStarted for the next intent, asserts that intent is not null, and starts Main with AppHost.start. The same lines sit in MineSteps.mineTab and in ProjectTabJobsTest, differing only in whether the splash is typed as Activity or SplashActivity. AppHost already owns nextStarted and start, so the whole sequence fits there as one static helper returning MainActivity. I'd rather do that than add a shared base class, because MineSteps is a plain utility and not a test class.

Inside AppHost the helper needs the assertNotNull static import, imports for MainActivity, SplashActivity and RuntimeEnvironment, and UserPrefs should probably be checked as already reachable. Each caller keeps whatever it does before the launch (AppHost.backend, the optional AppHost.login) and after it, like tab clicks and runFor waits. Then the callers' now-unused imports (SplashActivity, Robolectric, RuntimeEnvironment, UserPrefs where it has no other use) should go. The existing tests should keep passing unchanged; they already pin down that the splash hands off to Main with the two dialogs suppressed.